The splash screen stays in the back stack, so pressing Back on the home page returns to it. If the user leaves the splash before its 2.5-second delay runs out, the home page still opens anyway. The splash should close itself once it hands off, and it should never launch the home page after it has been closed.

Right now onCreate starts an anonymous CountDownTimer of 2500 ms with a 1000 ms tick. Its onFinish calls startActivity(myintent) and nothing else, so MainActivity is never finished. The existing comment even admits that Back from the home page lands on the splash. Nothing keeps a reference to the timer, so it can't be stopped. If the user backs out of the splash early, the activity is destroyed but the timer still fires and opens the home page.

My fix is to call finish() right after startActivity in onFinish. I'll also store the timer in a field and cancel it in onDestroy before calling super. Another fix is a manifest noHistory flag, but that wouldn't stop the timer firing after the splash is gone. The timer is assigned in onCreate, so it should be non-null by the time onDestroy runs. It's probably worth checking whether the earlier init branch can return before that assignment.

Tests should pin down three things. After 2.5 s the home page opens and the splash is finishing. Pressing Back from home doesn't return to the splash. Closing the splash before 2.5 s starts no activity. I'll also update the stale comment.